The font detail list in the shop loads its thumbnails through a project-specific cache-options wrapper and single-letter request methods. The goal is to express this load with Glide's own caching, placeholder and error calls, so it stays readable and no longer depends on that wrapper.

Today the font detail holder builds the thumbnail URL from the group's root URL plus the font's thumb path. It chains o and g, both with R.drawable.loading, and passes CacheStrategyOptions.sharedOptions to d. I'm replacing that with Glide's DiskCacheStrategy. I'll map sharedOptions to AUTOMATIC, the same mapping the shop item holder gets. The other holders map DEFAULT and STANDARD to AUTOMATIC, THUMBNAIL to RESOURCE and CACHED to ALL. I'll rewrite o as error and g as placeholder. Both take the same drawable, so the on-screen result doesn't depend on which one is which.

The comment just above the load still mentions o and g, so I need to reread it afterward and make sure it still makes sense. The status-icon checks that follow keep their order: downloaded, purchased, reward or pro, then free. A font that matches none still keeps the recycled holder's icon. Once every caller is moved over, the app.dispatch import can go. A test should check that the loading drawable shows both while the image loads and when the load fails, and that a thumbnail fetched once is served from the disk cache afterward.